The guide evaluator builds its default formula context (left, top, right, bottom, xstretch, ystretch, logwidth, logheight, width, height) by calling a rounding helper whose name does not match the standard math operation it wraps. Other callers have similar helpers with their own one-off names. The math and conversion helpers are being brought under one consistent set of standard names, and this file has to follow so it still compiles and produces the same rounded context values. Guide formulas should evaluate exactly as before. Only the helper names change.

Right now `GuideEvaluator` fills `defctx` with key/value pairs whose values come from `IndexMath.roundTo(x, 0)`: the four bounds from `bnds`, the stretch factors `ssx` and `ssy`, and `logwidth`, `logheight`, `width` and `height`. `hasstroke`, `hasfill` and `pi` are added unrounded. The same `roundTo` name appears in `SvgConverter` and `CssValues`. Elsewhere `IndexMath` also has `power` and `logOf`, while `CssValues` already calls a single-argument `IndexMath.round`. Having two names for one rounding operation is the inconsistency I'm removing. The plan is for the digits-taking form to be `round(value, digits)`, like the runtime's `Math.Round` overload, and for `power` and `logOf` to become `pow` and `log`.

In this file the edit is mechanical. Every `roundTo(..., 0)` becomes `round(..., 0)` with the same arguments. The order of entries in `defctx` must stay exactly as it is, because the comment explains that `substituteValues` does plain substring replacement in list order. If "width" came before "logwidth", it would corrupt the "logwidth" placeholder. I'm not touching that ordering. I'm also leaving the odd `pi` value of 3.0 as it is, since changing it would alter formula results.

The edge case I need to check is midpoint behaviour. If `roundTo` rounded halves one way and the two-argument `round` rounds them another way (banker's rounding versus away-from-zero), then bounds like 10.5 would shift by one and guide geometry would move. Before removing `roundTo`, I'll compare the two implementations and confirm they match, or make the new overload match the old one. I also need to confirm that `round(double, int)` resolves to the intended overload rather than to the single-argument `round` with an implicit conversion. Every other caller of the old names has to be updated in the same pass, because leaving the old names in place would defeat the consolidation.

For tests, I want a guide evaluation with fractional bounds and sizes, including exact .5 values, to check that the context values match what the evaluator produced before. I also want a formula that uses both "logwidth" and "width", to confirm the substitution order still yields correct results. A small unit test on `IndexMath.round` with zero digits and a few midpoint inputs would pin down the rounding mode.